The comparison of two hotspot sets behaves wrongly. Hotspots whose labels differ only in letter case are not recognised as the same spot. The name sort also runs the wrong way: it gives descending order when ascending is intended, and a new comparison does not start in ascending order. Users should see case-insensitive matching and a correct A-to-Z default.

ResultSpotsSetsComparison matches spots from the first set against the second set by label, using a case-sensitive compareTo. A spot saved as "Office" in one set and "office" in the other therefore never pairs up, and both show as unmatched. I switch that check to compareToIgnoreCase. I leave the ssid/bssid/date checks inside the identical-values test as they are, because those are exact data, not names. The sort comparator swaps spot1 and spot2 when mSortedByNameAscending is true, which reverses the order for exactly the case that should be ascending. The constructor never sets that field either, so a new comparison starts with false. I initialise it to true in the constructor and flip the condition so the swap happens only for descending.

Any toggle UI that reads or flips mSortedByNameAscending probably assumes the old meaning and needs a look. Tests should cover matching labels that differ only in case, and ascending as the default order after construction.